The header weather view picks its icon by passing raw numeric resource IDs to setBackgroundResource, one per weather code. Those numbers mean nothing to a reader. They also break silently whenever the build assigns resource IDs differently, for example after a drawable, layout or string is added. The same kind of hard-coded number appears in the splash screen and the config listener. I want every weather code to keep showing the same icon it shows today, with each reference written against the generated R class so it stays correct as resources change.

Today the method switches on Integer.valueOf(weatherCode) and handles these codes: 0 through 10, 13 through 20, 29 through 36, and 44 through 46. Each case passes a literal integer such as 2131165454 to iconWeather.setBackgroundResource. There is no default branch. Any other code, such as 11, 12, 21 or 40, leaves whatever background the icon already had. The literals only work as long as the build assigns the drawables exactly those IDs. Resource IDs are not stable across builds, so adding or renaming a drawable can shift them, and the view would then draw the wrong image or fail to find one, with no compile error.

The fix is to name each drawable through R.drawable so the compiler resolves it. The question is which name belongs to which number, because the literals do not run in code order. Code 2 uses 2131165464 and code 10 uses 2131165456. The sequence matches drawables named weather_<code> sorted as strings: weather_0, weather_1, weather_10, weather_13 … weather_19, weather_2, weather_20, weather_29, weather_3, weather_30 … and so on through weather_9. Under that reading every case maps to R.drawable.weather_<same code>, and every existing case keeps its current image. I'll still check that each weather_N drawable exists under that name before relying on it.

I could collapse the switch into a lookup table or resolve the name at runtime with getIdentifier("weather_" + code). The table would be tidy. The getIdentifier route would drop the compile-time check, which is the whole point here, and it would quietly start handling codes the switch skips today. I'd rather keep the switch shape and change only the argument in each case. The behaviour stays identical and the change is easy to review. A table can come later if anyone wants it.

On edge cases, the set of handled codes and the lack of a default branch stay exactly as they are. The parse of weatherCode also stays as it is. This change is about naming resources, not about which codes get an icon. If R is not already imported in this file, it probably needs the same app R import that ConfigListener gains, com.veldato.nanming.R, depending on which package this view lives in.

The other files need the same treatment. SplashActivity calls setContentView with a number and showOffLine with two numbers, and both it and ConfigListener set the window background with 2131034305. Following the same sorted-name reasoning and the resource names in the project, these become R.layout.home_activity_splash, R.string.tip_network_error, R.mipmap.icon_no_network and R.color.splash_background. I should also search the rest of the app for other ten-digit literals passed to resource APIs and convert them the same way.

A test should pin the mapping down. For each handled code, the view's background should resolve to R.drawable.weather_<code>. A code with no case, such as 11, should leave the existing background untouched. Beyond that, a clean build is itself a useful check: if any named drawable is missing, the code no longer compiles, which is exactly the failure the numeric IDs used to hide.